A coroutine waiting on a fade can hang forever. If the view's fade is cancelled or replaced by another animation before it finishes, the waiting code never continues. The fade helper should always return once its animation stops, whether it finishes or is interrupted.

Right now `fade` sets the start alpha and starts `view.animate()` toward the target alpha. It resumes the continuation only from `withEndAction`. That callback runs only when the animation completes normally. If something else cancels the view's property animator, for example another `animate()` call on the same property or an explicit `cancel()`, the end action is skipped. The suspended caller then never resumes. I want a callback that fires on both completion and cancellation. An `AnimatorListenerAdapter` with `onAnimationEnd` does that. The existing `cont.isActive` guard still prevents a double resume. It also covers our own `invokeOnCancellation` path, where cancelling the animator triggers `onAnimationEnd` after the coroutine is already cancelled.

One caveat: the listener set on `ViewPropertyAnimator` probably stays attached to later `animate()` calls on the same view unless they reset it. That needs a look at other callers, though the `isActive` guard keeps a stale listener harmless here. Tests should check three things. A normal fade resumes. A fade interrupted by a competing animation still resumes. Cancelling the coroutine mid-fade does not throw.